Several SDK flags have names that say nothing, or the wrong thing, about what they do. flagOn selects the registration mode, codeZero and flagOff turn Facebook and Google login buttons on and off, and initialized actually means a login is in progress. Anyone reading the login page or the SDK entry points has to trace every use to learn this. Rename the flags so each name states its role, with no change in behaviour.

In the login page, SdkConstants.flagOn picks which activity the register button opens. "1" gives RegisterPhoneActivity, "2" gives RegisterEmailActivity, and any other value leaves type as "". "0" hides the register button. codeZero being "1" hides register and shows the Facebook button. flagOff being "1" shows the Google and PGS buttons. The names flagOn/flagOff and codeZero suggest on/off or zero values, which is misleading. The same problem runs through the rest of SdkConstants. initialized is used as a login-in-progress guard, loggingEnabled gates the update check in login(), and flagA, flagB and flagC track activity, login state and login start. I'm renaming them to registerMode, loginFacebook, loginGoogle, loginInProgress, updateCheckEnabled, sdkActivityActive, loggedIn and loginStarted.

Because these are public static fields, every reference must move with the rename. That includes AccountInfoPage, RegisterPage, the GWSDK methods and the doc comments that mention the old names. The other files that change still need checking for stray references. This is a pure rename. Values, comparisons and order stay the same, including the existing quirk that registerMode values outside "1"/"2" start MainLoginActivity with an empty type. There is nothing new to test. The build compiling and the button visibility checks behaving as before for each flag value is the check.